The payment card UI still targets the old, scattered payment types: separate state enums for balance, credit card, lemon and family approval, plus card and brand helpers from legacy packages. The payment model has since been consolidated into shared status types, so this screen no longer lines up with the data it receives. The card rendering should consume the consolidated model directly. Every state must still show the same card as before, and the info callbacks must still report the item's state so callers can tell states apart.

This file holds the per-item composables for the payment pager: BalanceItem, CreditCardItem and LemonItem, plus the family approval branch inside IxviFenCard. Each one switches on item.state or payment.state and picks a card variant. Today those switches use BalanceState, CreditCardState, LemonState and FamilyApprovalState from the old payment package. The card factories come from card.BalanceCards and card.CreditCards, and toCardBrand comes from the brand package. The model classes Balance, CreditCard and Lemon are what this code receives, and they now expose states typed with the shared enums in app.payment.model. The old enum constants no longer match what the model carries.

The mapping is mostly mechanical, but I have to read it value by value. Balance and Lemon now share Availability, with AVAILABLE, NOT_OPEN and DEACTIVATE. Lemon's old READY becomes AVAILABLE, and its NOT_AVAILABLE becomes DEACTIVATE, the same as for Balance. Credit cards use ConnectionStatus: AVAILABLE, then PENDING in place of NOT_OPEN, and DEACTIVATE in place of NOT_AVAILABLE. Family approval uses FamilyLinkState, where LINKED replaces AVAILABLE and UNLINKED replaces NOT_AVAILABLE. Because every branch is an exhaustive when over an enum, the compiler will reject any constant I miss or name wrongly. That gives me a check on the mapping.

The onInfoClicked parameter types change with the enums. BalanceItem and LemonItem take (Availability) -> Unit, and CreditCardItem takes (ConnectionStatus) -> Unit. The callback still receives item.state, so a caller can still tell PENDING from DEACTIVATE even though both render CreditCards.error. Whoever passes these lambdas has to accept the new types, and those call sites probably need a look. The other layout code already renames a state argument to status in PaymentMethodsContent, which suggests more parameter renames downstream.

For the card factories and toCardBrand, I could rename every call site to the new app.card names. Instead I import app.card.Balance as BalanceCards and app.card.CreditCard as CreditCards. The aliases keep the bodies untouched and avoid a clash with the model classes Balance and CreditCard, which are imported from app.payment.model in the same file. Without them the two names would collide. toCardBrand now comes from app.payment.ui, and its use stays as it is.

The rendering choices do not change. A Lemon in NOT_OPEN still shows LemonPrice.ZERO whatever availableBalance holds. The DEACTIVATE variants for Balance and Lemon still get only the balance and no callbacks. Credit card PENDING and DEACTIVATE still share the error card with brand, number and the "****" fallback name. A linked family approval still shows the approver's name and image, and an unlinked one still exposes the add button. I will update the comments that name the old constants, such as the NOT_AVAILABLE note in BalanceItem and the NOT_OPEN/NOT_AVAILABLE note on the credit card error branch, so they use DEACTIVATE and PENDING.

Tests should pin the full mapping from each enum value to its card variant. That means Availability.AVAILABLE, NOT_OPEN and DEACTIVATE for both Balance and Lemon, ConnectionStatus.PENDING and DEACTIVATE both producing the error card, and FamilyLinkState LINKED and UNLINKED. They should also check that onInfoClicked receives the exact state value, especially PENDING versus DEACTIVATE. One more test should confirm that a NOT_OPEN lemon renders a zero balance.